The course detail screen misbehaves on some server responses. If a course comes back with an empty courseProperty, parsing it as a number throws, and the course info fails to display. The approval rating sometimes rounds wrongly, so 0.15 shows as 0.1 instead of 0.2, and a non-numeric rating value can crash the screen. Empty properties should show a blank label, ratings should round as a person expects, and bad data should never crash.

In the course list parsing, courseProperty only goes through Integer.parseInt when its string is not "null". An empty string passes that check, so parseInt throws. I'll treat "" the same as "null" and leave courseProperty blank, which is how the missing case already behaves. I'm not catching the exception there, because that could hide other bad values that should still fail. The comment needs to say that only a non-empty value has to parse.

In the rating handler, new BigDecimal(double) takes the exact binary value, so a number stored just below .x5 rounds down under ROUND_HALF_UP. BigDecimal.valueOf uses the double's shortest string form, so 0.15 becomes 0.2 and 87.25 still becomes 87.3. I'll remove the comment that documented the old, wrong result. Double.valueOf(data) throws NumberFormatException on text such as "null", and only JSONException is caught now, so I'll catch both. The Pop_teacher fragment builds its ROUND_DOWN value from a double in the same way and needs the same switch so that 4.8 stays 4.8. Tests should check that 0.15 becomes 0.2 and 87.25 becomes 87.3, that a "null" data field doesn't crash, and that an empty courseProperty gives an empty label.